The CSV reader screen should read the "fileType" extra as the String that Main_Reader actually sends, not through the generic untyped Bundle lookup. Its test still builds the intent with an Int, so it does not match the real launch. The back arrow in the header should also use the app's shared click handling instead of its own inline handler.

Right now onCreate checks the file type by calling getIntent().getExtras().get("fileType"), turning whatever comes back into a string with String.valueOf, and passing that to Integer.parseInt. This accepts an Int or a String, so the test passes while sending an Int even though the caller sends a String. The untyped Bundle.get is also probably deprecated on newer APIs. I'll switch to getStringExtra("fileType"). That matches the caller and drops the untyped lookup. The existing comment still holds: if the value is missing or not a number, parseInt throws and onCreate stops there. Missing extras now give null instead of an NPE from getExtras(). One catch is that an Int-typed extra now also reads as null and fails the same way. So CsvReaderTest has to put "1" as a String and fix its comment. The test should pin down that a String file type lets the table load.

For imgBack I'll use ClickDispatcher(9, this) in place of the inline onBackPressed lambda, so this screen goes through the shared dispatcher. What id 9 maps to inside the dispatcher still needs a look, to confirm it goes back.